When a recorded take can't be played, for example because the player refuses its source or fails while preparing, the "正在加载音频,请稍候...." loading dialog can stay on screen with nothing ever loading. Audio focus coming back afterwards can also crash the screen, because the player is gone by then. Pressing pause while a take is still loading doesn't stop it: playback starts anyway once it is ready. A failed take should leave no stuck dialog, a later focus change should do nothing harmful, and a take should only start if the user still wants it playing.

Right now, starting playback posts a Runnable to the Handler that creates and shows the ProgressDialog. The same method then calls setDataSource(path) and prepareAsync(). The dialog is only dismissed in onPrepared, which calls mediaPlayer.start() unconditionally. If setDataSource throws, the catch handling probably releases the player and leaves mediaPlayer null; I need to confirm that. The posted Runnable runs after this, so it still shows a dialog nobody will dismiss. If preparation fails asynchronously, onPrepared never fires, and the dialog stays then too. Separately, the AUDIOFOCUS_GAIN case calls mediaPlayer.setVolume with no null check, so regaining focus after a failed load dereferences null.

The fix is to act at each point where the failure shows. The posted Runnable returns early when mediaPlayer is already null, so the dialog is never created. An OnErrorListener dismisses the dialog and returns false, so the usual completion and error handling still runs. GAIN only sets the volume when a player exists. I could dismiss the dialog inside the catch instead, but the dialog doesn't exist yet at that point, since the Runnable runs later. Checking inside the Runnable is what actually closes that race.

For the start-while-paused problem, onPrepared should only call start() while the played flag is set. The pause click handler needs to clear played. I need to check that played is set true wherever play is requested and focus is granted. Otherwise prepared takes would never start. preparedListener() and updateProgressBar() should still run either way. A test should open a take on Wi-Fi and press btnPlay with a source Robolectric's player doesn't know. After idling the main looper, no shown ProgressDialog should still be showing. Then the test should fire AUDIOFOCUS_GAIN on the last registered focus listener and check that it doesn't throw.